Click, dismiss and close callbacks in the FAQ content composables are typed as the project's own no-argument callback interface, H3.a_2. Every time one is handed to a Compose or quiz API that expects Kotlin's standard Function0, the code has to cast it inline. This makes the code noisy and only works if every wrapper happens to implement both types. We want these callbacks to use the standard Kotlin zero-argument function type everywhere, so values pass straight through to the APIs that consume them. Behaviour of the timed messages, the app card's close button and the badge click must stay the same.

Today, in the kind 0 and kind 1 branches of this ContentLambda, a remembered ActionWrapper2 is cast to H3.a_2 and stored as onDismiss. The call to QuizComposables.ShowTimedMessage after composer.p(false) then has to cast it again to kotlin.jvm.functions.Function0. The default branch draws the app card and types its callbacks as H3.a_2 too. These are $dismissDescription as onClose, the ActionWrapper built around it as onCloseClick, and the ItemClickAction as onBadgeClick. They are then passed to I0_2.e and androidx.compose.foundation.a_2.e.

The root of the problem is that the callback classes implement H3.a_2 with a b() method rather than Function0.invoke(). Callers therefore carry two notions of "a function with no arguments". The clean fix is to make the callback classes implement Function0 with invoke(). ActionWrapper, NavigationAction, PagerStepAction, CardClick, ViewModelSupplier, B_2 and the rest all need this. Every local variable, field and constructor parameter that held an H3.a_2 then switches to Function0. I could leave the classes alone and just keep casting at each boundary, but that keeps the double typing and the risk of a ClassCastException whenever a wrapper implements only one of the two types.

In this file the change is mechanical. I import kotlin.jvm.functions.Function0 and retype onDismiss, onClose, onCloseClick and onBadgeClick. The casts at the ShowTimedMessage calls become plain (Function0). I also fix the comment in the default branch that says $dismissDescription is an H3.a_2 close callback. The remember logic stays as it is. The dismiss wrappers are rebuilt only when N.l_2.a comes back from the slot. The close wrapper is also rebuilt when composer.f(onClose) reports a change. The composer.p calls keep their order.

The cast of $dismissDescription to Function0 only holds if every caller now passes a Function0. The FooterKt dialog path builds ui.ContentLambda with onDismiss, and that type has to change in step. ActionWrapper2 and ItemClickAction must also implement Function0, since they are cast to it here. I still need to check both of them, along with any other H3.a_2 implementors or users not yet converted. One that is missed would fail only at runtime, as a cast error. I also need to confirm that nothing still calls b() on these objects.

Tests should cover the following:
- Showing the timed message in both kinds 0 and 1, and firing its dismiss, runs the wrapped action.
- The app card's close button invokes the original close callback exactly once.
- Tapping the badge triggers the item click action.
- Recomposing with a new close callback picks up the new one rather than the stale wrapper.